The close path in TaggedCallback attaches a second error to the first as suppressed by calling ResultKt.addSuppressed from the zh package. The call should go to the standard Kotlin helper for suppressed exceptions, so the code reads clearly and links against the real stdlib API.

When close runs with a first error e4, this code treats a second error e5 as follows. It attaches e5 as suppressed only when e5 is non-null and is not a CancellationException. Then it uses e4 as the cause. The attach call currently goes through zh.ResultKt. Other files in this sweep are moving their zh.ResultKt imports to kotlin.ResultKt for Result work and to kotlin.LazyKt for lazy. Suppression is neither of those. In the Kotlin stdlib, addSuppressed lives in kotlin.ExceptionsKt, so I import that and call ExceptionsKt.addSuppressed(e4, e5). Moving it to kotlin.ResultKt just to match the other files would point at a class that probably has no such method.

The import of zh.ResultKt can go away only if this file has no other uses of it. I still need to check the rest of the file for that. The conditions stay the same. A null or cancellation second error is still not attached, and with no first error the cause is still null. A test should close with two errors and check that the second shows up in e4.getSuppressed(). It should also check that a CancellationException passed as the second error is left off.